The data binding classes in the sport module do not compile against the standard Android and AndroidX APIs. They import per-type resource classes such as `R$id` and `R$layout`, and they type the binding component as `androidx.databinding.f_2`. None of these names resolve in a normal build. The binding classes should use the ordinary module `R` class and the real AndroidX data binding types, so the module builds and the bindings keep working. Behaviour should not change: the same views, slots and include layouts are mapped as before.

Right now `SportWatchDetailBinding2` builds its static include and view-ID tables from `R$layout.sport_title_bar`, `R$id.viewstub_mountain` and `R$id.viewstub_common`. Its constructors take an `androidx.databinding.f_2`, and it tags the root with `androidx.databinding.library.R$id.dataBinding`. A source build does not produce the `R$…` forms, and it is unclear what `f_2` refers to. Neither compiles. The component parameter is passed straight to `mapBindings` and the superclass constructor, so its real type has to be `DataBindingComponent`.

The fix is to import `com.transsion.module.sport.R` once and refer to `R.layout`, `R.id` and `androidx.databinding.library.R.id.dataBinding`. The data binding library's `R` stays fully qualified because its simple name would clash with the module's `R`. I won't add an alias or keep the individual nested imports, because the plain `R.x.y` form is what every other binding in the project is moving to. The slot numbers stay exactly as they are: 2 for the title bar include, 3 and 4 for the view stubs, and 5 for the total count. The comment says the include, slot and layout arrays must stay aligned, and only the type references change. The stub `e` assignments are left alone; I don't know their meaning here.

The same change has to happen across the other binding classes. Some of them also use LiveData types named `a0_2`, which become `MutableLiveData`. Resources from another module, like the common styles, need that module's fully qualified `R`. A test should inflate the layout and check that the title bar and both view stubs are bound. It should also check that the root's `dataBinding` tag returns this binding instance.